AtomicVar has no way to change the value it holds. Code that locks it and returns a new value, such as the request sequence counter or the event-listener list, has that result thrown away. Every request gets the same fifo index, and registering or removing listeners has no effect. I need a way to replace the stored value atomically under the lock and get the new value back.

Right now AtomicVar keeps its data in a private val. withLockBlocking and withLockAsync only hand that value to the block and return whatever the block returns. Callers like requestSeq.withLockBlocking { it + 1 } and the listener edits in INIMMSTAConnectionManager compute a new value that is never stored. The counter stays at its start value and the listener list never changes. I can't make withLockBlocking store its result, because it returns an arbitrary R. Other callers use it and withLockAsync to read data, for example snapshotting the scan result list or counting high-power jobs.

So I'll make the field a var and add a separate update function that takes a (T) -> T block. It runs the block inside withLockBlocking, assigns the result while the lock is still held, and returns it. If the block throws, the assignment never happens and the old value stays. I'll also let the lock blocks take T as a receiver as well as a parameter, so they can use it or this. The counter and listener call sites then switch to the update function. Tests should check that successive sequence updates give increasing numbers. They should also check that a registered listener stays registered, that removal sticks, and that a throwing block leaves the value unchanged.